When an RTM login fails silently, the app immediately retries with no pause. If the failure persists, it hammers the server in a tight loop and floods listeners with error events. Silent retries should keep going until the connection succeeds, but at a slower pace with a few seconds between attempts.

In the login failure callback of RtmManager, a failure with no callback or with silent set goes to the else branch. That branch calls relogin() straight away and posts a LoginErrorEvent on EventBus. The comment says retries repeat until connectionState is 5. Nothing spaces them out, so a lasting failure such as no network becomes a back-to-back retry loop, with an error event posted on every pass. I want to keep the retry-until-connected behaviour and add a fixed pause before each attempt.

A bounded retry count or exponential backoff would change the intended "retry until connected" contract. So I'll post RtmManager.this::relogin to a Handler on the main Looper with a 5000 ms delay and still post LoginErrorEvent immediately. That needs the Handler and Looper imports. These posts are not cancelled, so a delayed relogin can still fire after the manager is logged out or logged in again. relogin probably needs a look to confirm it tolerates that. A test should check that a silent failure does not call relogin synchronously, that it does call it once after about 5 s of main-looper time, and that the error event is still posted.